The smile tab's circle diagram shows up empty. The date label and the KPI section names are filled in, but the pie/ring itself never draws. The chart should render its ring and its four arcs whenever the diagram opens, and a test should fail if it goes blank again.

The chart class, BasePieChart, extends ViewGroup and does all of its painting in onDraw. A ViewGroup is flagged as will-not-draw by default, so Android skips its onDraw, and the diagram comes out blank even though the data and labels are in place. The fix is to clear that flag when the chart is built, by calling setWillNotDraw(false) in an init block. That covers every constructor at once. The alternative is to set a background or move the drawing into dispatchDraw, but both are indirect and easy to break later.

The existing SmileTabTest already opens the circle diagram and waits for the KPI names, so I extend that test. I take the parent of R.id.arcView, which is probably the chart. I draw it into a bitmap-backed Canvas subclass that counts drawArc calls, then assert the count is 5: one for the ring and one for each of the four arcs. This check has to run after the KPI wait, so the view has been laid out and has a non-zero size for the bitmap.